The upsell-enabled lazy value in CartItemsReplaceScreenInteractor is built from a numbered case of a shared switch-style function object. A reader cannot tell what it computes without finding that case elsewhere. The computation should be readable right where the lazy is declared, and behaviour must not change.

In the constructor, cartUpsellLazy is a kotlin lazy wrapped around new SwitchedFunction0(this, 5). That dispatcher picks what to compute from an integer selector, so the meaning of case 5 is hidden. From that case, the value is whether the upsell feature is on: it casts upsellMapper to ExperimentConfigs4, reads featureState().value, and tests it against Boolean.TRUE with Intrinsics.areEqual. I'll write that check as an inline Function0 lambda and keep a short comment naming the former case. Then the SwitchedFunction0 import is unused and goes. The same rewrite is happening at other dispatcher call sites, which drop their own selectors too.

The lazy is still created in the constructor and evaluated on first read, so timing stays the same. The lambda reads this.upsellMapper only when it runs. A null or non-Boolean featureState value therefore still gives false rather than throwing. The cast to ExperimentConfigs4 is taken over from case 5 as it is and still needs a check. A test should pin that cartUpsellLazy is true only when featureState().value is TRUE, and false when it is FALSE or null.